The T-money home tab fragment reads card and login state through `appModule`. That covers login status, card registration, tagless and post-transfer support, gift availability, platform type, postpaid and prepaid type, the company code and name, and the card image and user id. The neighbouring home tab fragments are moving to a shared card-state helper reached through `cardHelper`, so this fragment is now the odd one out. It should read the same state through the same `cardHelper` as the others, so that every tab agrees on what the card looks like. Behaviour and screen output must not change.

Today this fragment asks `appModule` every card question it needs. `autoLoad` checks `isLoggedIn` and `isCardRegistered` before it sends the user to the partner dialog. The "more" menu builder decides which entries to add using `isCardRegistered`, `isTaglessSupported`, `isPostTransferAvailable`, `isGiftAvailable` and `isPlatform(TYPE_TMONEY_AF)`, and it passes `getUserId` to the bottom dialog and to the stored-token comparison. The default-card update, the "more" icon visibility logic and the card display section also read `getCardCompanyCode`, `getPostpaidCardType`, `isPostLimitRaisable`, `isPostpaidType`, `getCardName`, `getCardImageId` and `getCardCompanyName`. The view holder's setup calls `isPrepaid` through the outer fragment reference.

The need comes from consistency, not from a visible bug. Two sibling fragments on the same home screen are switching to `cardHelper`: the freecard tab drops its static `TmoneyData` calls and the traffic tab drops its `tmoneyData` calls. If this tab kept reading from `appModule`, the home screen would have two sources for card state. When one of them is refreshed or cached differently, the tabs could disagree about whether a card is registered or postpaid.

I am doing a plain receiver swap: each `appModule.x()` becomes `cardHelper.x()` with the same method name and arguments. I considered keeping `appModule` and having it delegate to the helper. That would leave two paths to the same data, which is exactly what the other fragments are removing. Caching the values in locals at the top of each method would change when the state is read, and I don't want any timing change in a refactor. The helper probably lives on `MainHomeRootFragment`, since the sibling fragments use it without any visible setup. I still need to confirm that it is declared and initialized there before `onCreateView` and before the view holder runs. The view holder constructor calls `isPrepaid` through `MainHomeTabTmoneyTmoneyFragment.this`, so the helper must already be non-null at that point.

I also need to check that `cardHelper` really offers every method this file uses with the same meaning. That includes the `isPlatform(CardManager2.EPLATFORM_TYPE)` overload, both `getCardCompanyCode` and `getCardCompanyName`, and `getCardImageId`, which must still return a negative number when no image is known. The fallback that picks a company logo depends on `cardImageRes < 0`. `getUserId` has to return the same value `appModule` did, or the comparison with `memberPrefs.getStoredToken()` will flip `loginClimate` and `climateRegistrable` and quietly change the menu contents. After the swap I will search the file for any remaining `appModule` use. If none remain, the field can probably go, but other callers still need a look first.

The edge cases all concern state that is not there yet. With no card registered, the "more" icon visibility in the non-b branch is `cardHelper.isCardRegistered() ? 8 : 0`, the same logic as before. With no company code, the `IS_EMPTY` check has to keep hiding the MFTC icon. With a logged-out user, `autoLoad` has to keep sending users with a registered card to the partner dialog.

Tests should set up a fake helper and check that the behaviour is unchanged. The "more" menu should show the same entries for each combination of registered, tagless, post-transfer, gift and AF platform. The prepaid and postpaid layouts should toggle the same way. The card image should fall back to the company logo when the id is negative on the AF platform. `autoLoad` should take the partner-dialog route when the user is logged out with a registered card.